The radio dating one-on-one screen can crash when a network callback finishes after the user has left the fragment. Both loading the message list and a successful message send try to scroll the list. It is gone by then. These late callbacks should be handled without crashing.

Two async callbacks touch mRecyclerViewRadiodating. The first fires when the message list response arrives: it reverses the list, calls setNewData on radioOneRecyAdapter, then scrolls to the last item. The second is the onSuccess(TIMMessage msg) callback after sending: it calls addData with the new dataBean and scrolls again. The view field is probably cleared when the view is torn down, for instance by a view-binding unbind in onDestroyView, so a slow response arriving after the user navigates away calls scrollToPosition on null. I'll wrap just the scroll in a null check at both sites.

I'm leaving the adapter updates as they are. The adapter is a separate object and doesn't depend on the view field. Checking isAdded() or cancelling the requests would be broader changes than this crash needs. A test should finish each callback after the view is destroyed and confirm no NullPointerException occurs. It should also confirm the list still scrolls to the bottom when the view is alive.